Reading design tokens in the guidance UI is verbose. Every spacing, typography, color and shape lookup goes through `DefaultTheme.readX(Token)`, which clutters composables such as the journey instructions list and the banners. We want these call sites to resolve tokens with the short invocation form, so reading a token is shorter and looks the same across the guidance screens.

In the journey instructions composable, `Instruction` and `JourneyInstructions` read `SpacingTokens.spacingMToken` three times through `DefaultTheme.readSpacing`: once for the row padding, once for the arrangement spacing and once for the divider's horizontal padding. They also read `TypographyTokens.body2Token` through `DefaultTheme.readTypography`. Sibling files do the same for colors and shapes. The `invoke` operator extension in `app.mapping.table` lets a token be called directly, as in `SpacingTokens.spacingMToken()`, and I expect it to resolve through the same default theme. I still need to check that, because if it reads a different theme the padding or text style would change.

I will replace the `DefaultTheme` import with `app.mapping.table.invoke` and rewrite each read. After that `DefaultTheme` should have no uses left in this file. The other guidance files, the banners, debug tools and refresh error dialog, get the same conversion so the style is consistent. The change is meant to leave rendering as it is. A screenshot or layout test of the instruction row, checking its padding, item spacing, divider inset and body2 text style, would catch any drift.